Paging through the bank account list misbehaves. Scrolling to the bottom repeatedly can fire several next-page requests at once or go past the last page. After a failed page load, a later response can be appended to the list instead of replacing it. Loading should be one page at a time and recover cleanly from failures.

Today the scroll listener in the other file sets appendPending, bumps currentPage and requests the next page whenever the list hits the bottom while idle and currentPage != lastPageNumber. It does not check whether a page is already loading, and the inequality does not stop it once the page passes the last one. On the activity side, appendPending is only cleared when a successful response is used. The 404 branch, the generic failure branch and onError all leave it set, so the next successful response, whatever triggered it, gets appended.

I'm making the listener skip when appendPending is already true and compare with <. That guard makes the stale flag worse: one failure would block paging for good. So every failure path here has to clear appendPending: the 404 branch, the other non-success branch and onError. I'll update the doc comment to match. A test should check that only one request goes out per pending page, that no request goes past lastPageNumber, and that after a 404 or an error, scrolling triggers a new request and a later response replaces rather than appends.